The travelers-count bottom sheet no longer builds against the reworked shared bottom-sheet base class, its view model and the resources around it. Several sibling sheets have already moved to the new API, and this fragment is now one of the pieces blocking the build. It needs to compile again with no change in behaviour. The sheet must still report a submit with RESULT_OK, report a cancel with a null payload and RESULT_CANCELED under the same keys, fill the child-ages list, open the age picker, and keep adjusting its height and hiding the navigation bar.

Right now the fragment uses Kotlin property syntax everywhere. It observes submitEvent, dismissEvent, childAgesState and showAgePickerEvent on the activity-scoped view model. In onCreate it assigns isAdjustHeight and isKeepNavigationBar. It inflates R.layout.travelers_form with BR.viewModel without importing BR explicitly. The base class and view model have probably changed shape. The LiveData now comes from explicit getter functions, and the two sheet flags are exposed only as setters. With no getter to pair with, Kotlin can't offer a synthetic property, so each assignment turns into a setAdjustHeight(true) or setKeepNavigationBar(false) call. The sibling sheets, ChooseOtpMethodFragment and FlightSortAndFiltersFragment2, already make these same setter calls. FlightSortAndFiltersFragment2 also moved its BR import to app.nordavio.android.BR, so I'll import that BR here as well.

I'm keeping the setup as it is rather than restructuring it. The flags stay in onCreate, because that runs before the view exists, which the comment relies on. The activityViewModel scoping stays too, because the OptionsDialogFragment age picker shares that instance to edit the same ages. The result-key strings and result codes keep the same wording, since the listener reads them exactly as written.

The layout reference becomes R.layout.fragment_hotel_options_bottom_sheet_dialog. I still need to check that this layout really generates TravelersFormBinding, probably through a custom class name in its data block. I also need to check that it declares the viewModel variable. If it doesn't, the generic type on LegacyBaseBottomSheetDialogFragment and the binding lookups won't line up. I should also confirm that each new getter returns the same LiveData type as before. The Event-wrapped ones have to keep working with EventObserver, and childAgesState has to stay a plain list for adapter?.setItems.

A test should pin down the observable behaviour. A submit puts the payload under "EXTRA_KEY" with RESULT_OK in "REQUEST_HOTEL_OPTIONS_STATUS" under "REQUEST_HOTEL_OPTIONS_KEY". A dismiss sends a null payload with RESULT_CANCELED. Child ages reach the adapter, and the picker event shows OptionsDialogFragment. A quick check that the sheet opens at adjusted height without the navigation bar would cover the flag change.